The widget code in this class calls a group of base-widget methods whose names are unreadable strings of look-alike characters. Nobody can tell from a call site what is being asked: the widget's kind, its data key, whether it sits in a flex container, or whether it binds to a row. That makes the row-binding and template code hard to review and easy to get wrong. I want these methods to have descriptive names at every call site and in every override across the widget classes, with runtime behaviour exactly the same.

DefaultWidget leans heavily on LuaWidget methods with unclear names. They appear in the template setup that fills bindKeys, in property-target tracking, in the per-row binding routine that copies template values and attaches row listeners, in applyContainerHeight, and in the change handler that writes row data back. From the bodies I can see what each one does. One returns the widget's LuaWidget.jbjbjj kind, compared against BOX, FLEX and LINE. One returns the key under which row data is stored; for the switch model it is SELECTED_INDEX. One says whether the widget holds a user value, and the switch returns true. One gates flex-only paths. One clears per-instance state on a copy. One binds the widget to a layout and its row container. One attaches the adapter listener with a WidgetEvent. One copies template values for a dependency set. One refreshes flexParams.

The names themselves are the problem. Several differ only in a few look-alike characters, so confusing the kind getter with the flex check is an easy slip. Nobody can search for them sensibly. Comments elsewhere have to say "the guard method" instead of naming it. I will rename each one after what its body does: getKind, getDataKey, holdsUserValue, isInFlexContainer, resetInstanceState, bindToRow, bindRowListener, copyTemplateValues and updateFlexParams. The sibling helpers used by setFrame, cloning and ItemLayout get the same treatment.

I want a pure rename, not thin readable wrappers that delegate to the old names. Keeping both spellings would leave two entry points that can drift apart and would not remove the hard-to-tell-apart ones at all. Doing the declaration and every caller in one pass keeps the behaviour identical and lets the compiler confirm that no call site was missed. I am leaving the enum name jbjbjj and DefaultWidget's own private helper as they are for now. Touching them is not needed to make the public calls readable, and they can follow later.

Overrides are the main risk. SwitchWidgetModel overrides the data-key and user-value methods, and other widget subclasses probably do too. If a subclass keeps an old name after the base is renamed, it compiles fine as an unrelated method. The base default would then win quietly, and for example an empty value could hide a switch that should stay visible. I need to rename every override and make sure each carries @Override so the compiler catches any I miss. I should also look for reflection or string-based lookups of these names, and for places other than this class that call them, such as ItemLayout and the clone paths in LuaWidget.

Beyond LuaWidget and SwitchWidgetModel, ItemLayout changes for the flex-param update, the box check, the skin-style getter and child registration. The clone paths that call copyLayoutState and resetInstanceState change too. Any other widget subclass implementing these methods has to follow.

For testing, the build compiling is the first check. Beyond that I want tests that pin the behaviour these names touch. Binding a segment row should still copy template values and attach exactly one row listener, since the listener is only attached when rowEvent is null and a holder exists. A switch in a row should still report selectedIndex as its data key. When its value is an empty string it should stay visible, because holdsUserValue returns true. A LINE widget with no row data should stay visible, while a plain widget that holds no user value is hidden.